Pages in the purchase flow do not follow the steps the user has taken. Going back to an earlier step builds that page from scratch, so whatever the user entered there is lost. Starting the purchase flow again while the activity is still open can also leave the previous flow's page on screen. Each step's page should survive while the user moves forward and come back intact on back. Rotation should still keep the page on show, and a fresh launch should always start with fresh pages.

Today showState finishes on State.NONE. Otherwise it replaces the content frame with a new fragment from PurchaseFlowFragmentFactory, tagged with the state's name, unless a fragment with that tag already exists. That check is what keeps the page after rotation. Nothing goes on the back stack, though, so the previous page is destroyed on every step and rebuilt on return. The tag check also means a relaunch that lands on the same state keeps the old page.

I want the fragment back stack to mirror the state machine's path in savedPurchaseFlowState.path. The first page stays off the stack. Each later page becomes an entry named after its state. On every showState I settle pending transactions and read the entry names. I keep the longest leading run of entries that matches the tail of the path, either with or without the current state, and pop everything above it inclusively. That handles going back, jumps to unrelated states, and rotation. I then replace the page only if the fragment in the frame is not already the current state's. I add to the back stack only when the page being covered is the state just before the current one on the path, so a forward step stays poppable and a jump does not. Reusing the tag check alone cannot tell forward from backward, which is why I compare against the path instead.

A relaunch arrives through onNewIntent. There I call showState with a flag that ignores the existing stack and the shown tag, so the page is rebuilt. I still need to check that the activity's launch mode actually routes relaunches there. I also need to check that back handling keeps the state machine and the stack in step. Tests should pin down forward then back restoring the same fragment instance, rotation keeping the page, a jump clearing the stack, and a relaunch giving a new fragment.